The kNN voting in ClassificationLib only works when class labels run from 0 up to the number of distinct labels minus one. With other labels, such as {5, 9}, the vote tally indexes out of range or returns a position instead of a class. It should accept arbitrary integer labels and return the winning label itself.

Both voting overloads (the null-aware one and the plain one) build total_label, sized to n_label_unique. They then increment total_label[label[pos[p]]], so each raw label value is used directly as an array index. Afterwards they return pos_max[1] from _vlib.getMax, which is a slot number. That is only right when labels are contiguous from 0. With labels 5 and 9, the count step indexes past the end of a two-element array. Labels that happen to fit the array would come back as a slot that equals the class. The existing comments state this restriction outright.

My approach is to map each label to its position in label_unique with _vlib.getFind(label_unique, "=", label) and take element 0 as the slot. At the end, I return label_unique[pos_max[1]]. This keeps the counting array as it is. A map-based tally would also work, but the existing vector helpers already cover the lookup. I probably need to check that every voted label appears in label_unique, so the find is never empty. Both overloads need the same fix. For the test, I will call kNN_modified with labels {5, 5, 9, 9} and a single test point near the 9s, and assert that it returns 9 and not a slot index.